The activity's public methods have names that don't say what they do. `getStars` stores an item and returns 0 when no card was stored. `showStage` and `switchScene` show and hide the banner ad, `startShopTimer` schedules a full-screen ad, and `getLevelList` returns equipped or unworn items. Callers in the battle layer, shop, pause layer, scene handler and tests are hard to read and easy to misuse. The names should say what each call really does, with no change in behaviour.

Right now the battle layer calls `GirlWar.instance.getStars((Encounter) item)` when an item of type 2 is picked up. The result is treated as "0 means no card was stored", so the call is really adding an item to the bag, and I'm renaming it to `addItem`. At the three battle-end points (menu 1, 2 and 3 on the pause layer), the code calls `startShopTimer()` and `showStage()`. In `GirlWar`, `showStage` posts a `ShowViewTask` on the stage handler and `switchScene` posts a `HideViewTask`. So these are really banner show and hide calls, and they become `showBanner` and `hideBanner`. `startShopTimer` most likely schedules the interstitial through the ad handler, so `scheduleFullScreenAd` fits, though I should check that its body really posts `AdShowTask`. The call after `startBattle()` when a level restarts becomes `hideBanner`.

I'm renaming rather than adding wrapper methods next to the old ones, so that there is only one name for each behaviour. That means every caller has to move in the same step: `SceneHandler`, `WarPauseLayer` (`switchScene`, `saveTimestamp` → `submitScore`), `WarShopLayer.purchaseSucess`, and the test helpers that use `getStars`, `countStars`, `getLevelList` and `getLevelState`. I'll also rename the handler and runnable fields in `GirlWar` so they match their tasks. A compile of the whole project will catch any caller I miss. The existing battle test, which adds and equips an item and then counts unworn items, should pass unchanged under the new names. That shows the behaviour stays the same.